The login-page tests have no coverage for the case where QQ login needs the helper app and that app is not installed. The SDK should offer to install it: a dialog explains that the 星云助手 app is needed to log in with a QQ account. Tapping install should hand a downloaded APK to the system installer and close the dialog. Today this cannot be exercised against the local test server, because the helper's version info is fetched from a fixed vendor address. The whole flow should run against whatever server the SDK is configured for.

Right now `ApiClient.getLDQVersionInfo` builds its URL from a fixed "http://res.vendor.example/" prefix. Every other endpoint in `ApiConfig` can be set, so `ChannelManager` and `ChannelTestEnv` can point funnel, sync and welfare at one base. This request cannot be pointed anywhere else, so a test server can never answer it. `getGiftData` has the same problem with a fixed appstore host. The fix is a `resUrl` field in `ApiConfig` that keeps today's value as its default, with a setter and a getter. `getLDQVersionInfo` then builds "sdkres/ldphonestore" on top of it, and `getGiftData` uses `getData_host_url()`. `ChannelManager` sets the res URL next to the others, under server + "/account/", and `ChannelTestEnv` sets it to its base.

I could have special-cased the test by stubbing the network layer. A config field matches how the other hosts already work, and it also lets real channel setups choose the host. The fake server still needs a way to advertise a helper app, a downloadable file plus a version, through something like `server.account.setHelperApp` and `server.files.put`. That part belongs to the test support code and still needs checking.

The test uses a 32 KB dummy APK and version 5. It starts the login activity, clicks qq_login and waits until `ShadowDialog.getLatestDialog()` is an `ApkInstallDialog`. It checks that `install_apk_desc` reads exactly "需要安装星云助手APP才可以登录QQ账号". Then it clicks `install_apk_btn` and waits for an activity started for result. The test pins that intent's type to "application/vnd.android.package-archive" and checks that the dialog is no longer showing. The download is asynchronous, so both steps need polling with `waitFor`, not immediate assertions.